The `main` method of `MemMappedFileInputStream` takes its command-line arguments as a one-letter `a`. That makes the loop and the `.gz` check harder to read than they need to be. It should use the conventional `args` name, matching the related cleanups elsewhere, with no change in behaviour.

Right now `main(String[] a)` first checks `a.length == 0` and prints the usage hint. Otherwise it loops over `a`, builds a `File` from each `a[i]`, and wraps a `GZIPInputStream` around the tracing `InputStreamPrinter` when `a[i]` ends with ".gz". The logic is fine. The only problem is the cryptic parameter name. It is the same kind of opaque naming I'm replacing in the sibling reader's `main`, in its `mark` and `skip` parameters, and in the exception and token classes. So I'm doing a straight rename to `args`, not restructuring, for example into an enhanced for loop, since that would mix a style change into a naming cleanup.

Every use of the parameter must be renamed together: the length check, the loop bound, the `File` construction and the `.gz` suffix test. If one is missed, the code won't compile, so the build itself catches it. Parameter names aren't part of the method signature, so no callers are affected. I don't need a new test. Running it with no arguments, a plain file and a `.gz` file should print the same output as before.